Runtime permission checks and requests in the update progress screen go through project-local helper classes, not the standard support-library permission API. Other screens are also moving to the standard API. The storage-permission flow here should use it as well, so permission handling is consistent across the app and does not depend on the custom wrappers.

Today `checkPermission` in UpdateProgressBarActivity calls `ContextPermissions.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. If that permission is not granted, it calls `ActivityPermissions.requestPermissions` with request code 0. Otherwise it goes straight to `initFromIntent`. Those two classes come from an `unnamed` package. It is unclear what they add beyond the platform behaviour. Other activities are dropping their similar helpers in favour of `ContextCompat`/`PermissionChecker` and `ActivityCompat`, so I am doing the same here.

`ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take the same arguments, so the swap is a one-to-one change of import and call. The branch logic, the permission string and request code 0 stay the same. I still need to confirm that this activity's `onRequestPermissionsResult` matches on code 0 and calls `initFromIntent` on grant. I also need to find any remaining uses of the old helpers so they can go. A test should check that a granted permission leads straight to `initFromIntent`, and that a denied one triggers a request with code 0.